The book-span and note navigation code has misspelled names: "amin" for "anim", "icScrollToNote" for "isScrollToNote", "Agrs" for "Args", and "noUpdateAgrs". These make the code hard to read and search. Rename them to correct spellings without changing behaviour.

In BaseBookSpanFragment, the click handling fills the FragmentCallBackModel. It calls setAminShow(true), then sets scroll-to-note from the overridable hook icScrollToNote(). The base version of the hook returns false, and NotesBookFragment overrides it to return true. The same "amin" misspelling runs through FragmentCallBackModel, BookPageScrollModel and MainBookScreenFragment, alongside updateAgrs and noUpdateAgrs. Nothing is broken in behaviour; the names are just wrong and inconsistent with isScrollToNote, which the models already use.

I want one consistent rename across the affected classes: animShow with its getter and setter, isScrollToNote() as the hook, and updateArgs. I'm renaming noUpdateAgrs to applyOuterPosition because that describes what it does, setting the pager to outerPosition. The hook is protected and overridden, so the override in NotesBookFragment has to be renamed together with the base method. Otherwise the override would no longer override anything, and notes would no longer scroll. The @Override already there catches that at compile time. Comments that mention the old names need updating too. Any other callers or overrides still need a search. A test should confirm that opening a note still sets scrollToNote and the note id, while other span fragments do not.